In the server-selection screen's click handler, the previously saved server address is read into a local variable named `str`. That name says nothing about what the value is. Each branch (bt1, bt2, the fixed/custom branch, bAuto) then compares it against the newly chosen `ApiClient.serverUrl` to warn the user that the address changed. Anyone reading or maintaining this code has to trace back to the `DisplayUtils.getString("serverIP")` call to understand those comparisons. Please give the value a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now `onClick` loads the last saved address with `DisplayUtils.getString("serverIP")` and stores it in `str`. Each server-choice case sets `ApiClient.serverUrl` from a string resource: `server_lan`, `server_wan`, `server_fixed` or the other path in that else-branch, and `server_auto`. Each then runs the same check. If `str` is non-null and non-empty and differs from the new URL, it shows the "两次访问测定地址不同…" toast. The comment above the declaration already explains the purpose. The name itself is still opaque, and it is repeated twelve times across four nearly identical blocks.

I'm renaming it to `savedUrl`. That matches what it holds, and it reads naturally next to `ApiClient.serverUrl` in the `equals` call. I considered pulling the repeated null/empty/compare block into a helper method. The code clearly invites that. But the toast text differs slightly between branches: the fixed branch lacks the trailing comma. Merging them would either change a user-visible string or force an extra parameter. The request is purely about readability, so I'll keep it to a rename and leave any dedup for a separate change.

Every reference is local to `onClick`, so nothing outside the method has to change. I need to catch all twelve occurrences, three per case, so no stray `str` is left behind to break compilation. The null check, the empty-string check and the comparison order stay exactly as they are. If a test exists or gets written, it should confirm unchanged behaviour: no toast when nothing was saved or the saved value is empty, no toast when the selection matches the saved value, and a toast when they differ, for each button.